Tidy up MainActivity by removing single-use local variables that add noise without clarifying anything. This covers the list of stored levels and the menu item id. Behaviour must stay exactly the same: stored levels still load the same way, and the rate action still posts its event and opens the rating flow.

In MainActivity, the branch that loads levels from storage assigns levelsRepository.list() to a local levelsAll and then passes it straight to levels.addAll. In onOptionsItemSelected, item.getItemId() goes into itemId, which is compared once against R.id.action_rate. Neither local is used again, so they only add a line each. I'll inline both. The repository call still runs once and its result is still added to levels. getItemId is still called once before the comparison.

I'm keeping the comment about selectedLevel keeping an empty image and the noinspection hint on the if statement, since both still apply. If a later branch ever needs the item id again, bringing back a local would make sense, but the lines here have a single comparison. Nothing else should depend on these locals. I'd still check the rest of the file for other uses of the names before dropping them. A test should confirm that stored levels populate levels and that selecting action_rate posts SocialEvent("RATE") and returns true.